When a user signs out and someone else signs in on the same device, cached data from the previous account survives sign-out. Today only the food and activity log caches are dropped, so weight log data, user analysis results and the daily report could leak to the next account. Every sign-out path should drop all of them.

In this abstract legacy activity, the sign-out path calls GetFlogDataRequest.clearCache() and GetAlogDataRequest.clearCache() and then starts SignInActivity with CLEAR_TOP and SINGLE_TOP. The static caches behind the weight log request, the user analysis request and SubmitReportFragment's per-day report are never touched, and they live as long as the process. So the next account can be served the previous user's entries. I'll add GetWlogDataRequest.clearCache(), GetUserAnalysisRequest.clearCache() and SubmitReportFragment.clearCache() beside the existing two calls.

A single shared helper would be tidier, but sign-out is spread over several places: MoreSettingsActivity, MoreActivity, UserController and AccountPreferenceActivity each repeat the same pair of calls. I'll add the same three calls in each of them so none is missed, and keep the structure they already use. SubmitReportFragment's cache is private, so it probably needs a public static clearCache(). MyCalorieCampTest can then call that instead of reaching in by reflection. Tests should sign one user out and a second in, then check that no weight log, analysis or report data from the first user appears.